The lazy view-model accessor in app.diet is tied to the wrong types. Several of its store branches, and every branch of its creation-extras path, treat the lazily resolved owner as a ComponentActivity. For those view models the owner is really a navigation back stack entry, so resolving a store or extras there fails instead of returning the entry's values. Its imports also name Lazy, Lambda and CreationExtras from the wrong packages. The accessor should work with the navigation back stack entry and the standard Kotlin and lifecycle types, so these view models resolve correctly.

Right now LazyViewModelAccessor switches on an index and reads the owner from a Lazy every time it is called. In the store path, indices 1, 5, 9, 11, 17, 19, 21 and 25, plus the default (which also takes 28 from invoke), cast the value to ComponentActivity before calling getViewModelStore. The other listed indices cast to ViewModelStoreOwner. The extras path casts to ComponentActivity in every branch, meaning cases 2, 6, 10, 12, 18, 20, 22, 26 and the default, before calling getDefaultViewModelCreationExtras. The imports pull ComponentActivity from an activity package, CreationExtras from app.binding, Lazy from core and Lambda from lambdas.

The cause is that the owner in those branches is a nav-graph back stack entry, not an activity. The related navGraphViewModels lambdas resolve the owner with getBackStackEntry on the fragment's NavController. ViewModelProviderLambda, which changes alongside this class, casts its matching branches to androidx.navigation.NavBackStackEntry. When the lazy yields a back stack entry, a cast to ComponentActivity can only throw a ClassCastException. The imported types are also not the ones the rest of the code uses. The sibling lambdas build on kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. With the current imports, this class probably does not fit the Lazy instances that callers hand it.

So I will switch the imports to NavBackStackEntry, androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy and kotlin.jvm.internal.Lambda. Every ComponentActivity cast becomes a NavBackStackEntry cast, and I will update the two doc comments to match. The ViewModelStoreOwner branches stay as they are, and so does the index layout of both switches.

The code itself points to another route. OwnerLambda and OwnerExtrasLambda cast to ViewModelStoreOwner for the store. For extras they test for HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty. Rewriting the accessor that way would loosen the store branches and change what the extras path returns for owners without a default factory. That is a change in behaviour, not a type correction, and it would leave this class out of line with ViewModelProviderLambda, which keeps the concrete NavBackStackEntry cast. I will keep the change to the types, so the branch structure and the cast-per-branch shape stay as they are. Whether the extras path should get an empty-extras fallback is a separate question worth a look later. The local names such as componentActivity4 will now read oddly. Renaming them is cosmetic, so I may leave them.

On edge cases: a lazy that resolves to something other than a NavBackStackEntry on one of the entry branches still throws ClassCastException, as the comments say. An owner that is only a ViewModelStoreOwner still works on the ViewModelStoreOwner branches. On the extras path it still fails, because every branch casts to the entry type. The lazy is still read on each call, so a back stack entry that is resolved late is picked up when it is first needed. Callers that build this accessor, and the other accessors in the project, still need a check to confirm they pass a kotlin.Lazy and expect the lifecycle CreationExtras.

A test should pin down the following. A lazy resolving to a NavBackStackEntry returns that entry's ViewModelStore for indices like 1 and 25 and for the default. The extras path returns the entry's default creation extras for an index such as 2 and for the default. A plain ViewModelStoreOwner still resolves its store on indices like 0 and 3. A non-entry value on an entry branch raises ClassCastException.